When loading evaluations fails on a pull-up, the page counter is only stepped back by one, while a failed refresh resets it another way. After repeated or overlapping failures the counter can drift from what the list shows. A failed load, of either kind, should leave the counter matching the pages already shown.

Right now `onPostExecute` handles a null result in two ways. On the refresh path it sets `pageIndex` to `(lvMarketData.size() + 9) / 10`. On the pull-up path it runs `pageIndex--`, because the pull-up handler probably advances the counter before starting the request. A single step back only works if the counter was exactly one ahead when the request began. If two pull-ups overlap, or the counter was already off, the decrement keeps that error or makes it worse. Working the value out from the list size corrects itself, since it depends only on how many items are loaded.

So I'll drop both failure branches and set `pageIndex` from the list size in the shared `result == null` block, next to the failure toast. Both paths then behave the same. An empty list gives 0, and a partly filled last page rounds up to a whole page, which matches the refresh behaviour today. SearchActivity, MarketListActivity and MarketCollectActivity have the same logic, so I'll change them the same way and update the MarketCollectActivity comment that says the counter is "rolled back". A test should load N items, fail a pull-up several times, and check that `pageIndex` stays at ceil(N/10) rather than falling lower.